The player ignores the playlist's stored settings. Shuffle mode is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off, whatever the playlist says. Loading an asset track can also crash when no playlist is set. Shuffle and repeat should follow the current playlist, and asset playback should work without one.

In getPlaylistMode the local shuffle mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if (localShuffleMode == null)` branch never runs. The playlist's own mode is never consulted. Starting it as null lets that existing fallback run: it checks `this.playlist != null` before reading from it. The repeat-indicator handler has a similar problem. It switches on a hard-coded Playlist.RepeatMode.OFF, so the OFF case always fires and the next mode is always computed from OFF. It should read `this.playlist.repeatMode` when a playlist exists and fall back to OFF when none does.

In the asset-loading path, `this.playlist.folder` is dereferenced unconditionally. A null playlist therefore throws before the folder check runs. A null folder already falls through to the bare item URL, so the fix is to guard the access and produce null when the playlist is absent. A test should cover a playlist set to a non-sequential shuffle mode, repeat cycling that starts from a non-OFF mode, and asset playback with no playlist set.